When a user picks a photo from the gallery to use as their avatar, the file path is read from a fixed column position in the query result. That column often isn't the file path, so cropping is skipped or uses the wrong value. The cursor is also never closed. The picked image should reliably reach cropping, and the cursor should always be released.

In the LOCAL_PHOTO_ID branch of onActivityResult, I query the picked Uri with a null projection and call cursor.getString(1). The assumption is that column 1 holds the file path. With a null projection, the column order depends on the content provider, so index 1 may be some unrelated field. Then ImageUtil.isCorrectImg rejects the value, or the comparison against tmpImgPath runs on garbage, and the code breaks out without calling clip(uri). The cursor is also declared inside the try and is never closed, whether the pick succeeds, is rejected, or throws.

I'll ask the provider only for MediaStore.Images.Media.DATA and look up its index by name with getColumnIndexOrThrow. If the column is missing, that throws into the existing catch, so the pick is skipped the same way a failed query is now. I'll hoist the cursor declaration above the try and close it in a finally block with a null check, which covers the break paths and the case where the query returns null. A test should check that a gallery pick reaches clip(uri), and that the camera temp file at tmpImgPath is still rejected.